The collage editors are hard to read because local names give no hint of their meaning. Single letters and generic names like i, id and selectedIndex are used where the values actually stand for an intent or a collage cell number. Someone maintaining the grid collage editor has to trace where each value comes from before they can understand the swap and edit-output logic. The names should say what the values are, so the code reads on its own. Behaviour must not change at all.

In CollageEditor, the field selectedIndex holds the value read from the tapped cell through getFrameColor() on the AspectFitFilter. The comment there already says this value is used as the cell's index. The same number feeds two places. renderView.swapItems uses it when swap mode is on, and it also names the cache file for the edited output, such as 3.jpg. The local int id and the field selectedIndex hide that meaning. The gallery intent is called i, which reads like a loop counter.

I'll rename the field to selectedCell, the local to cell, and the gallery intent to intent. A bigger change is tempting: wrapping getFrameColor() in a properly named accessor, since reading a cell number out of a "frame color" getter is odd. But that would touch the filter classes and their other callers. It would also risk changing behaviour, and this is meant to be a pure naming pass. For now the existing comment is enough to explain the getter.

Because selectedCell is a private field, the rename stays inside this class. Still, every use has to be updated together: the assignment in the non-swap branch, the swapItems call, and the output file name. Otherwise the code won't compile or will pick up a wrong name. The request codes 1002, 1001 and 2001 and the output file naming must stay exactly as they are. CollageShapeEditor follows the same pattern, so I'll give it the same names to keep the two editors consistent. Tests should confirm that swapping two cells still exchanges the correct items and that editing a cell still writes to that cell's numbered cache file.